The attractions list adapter still uses the old shared storage helper and the opaque image-loading calls. Point it at the app's own data helper and the standard Picasso API, so the photo folder follows the current map, as the other screens do.

Right now the adapter builds the photo path from AppData.getFolderName() out of shared.storage. It loads images through the unclear classes t and x: t.d().e(file).b(imageView, null) loads a file, and new x(t.d(), null, R.drawable.no_image) shows the placeholder. Other code now roots the pictures folder at AppData.getCurrentMapHash() from app.util. That includes the info screen and the picture import, which lists the "690" subfolder. So the adapter should use the same root, or it may look in a different folder than where pictures land.

I'll switch the import to app.util.AppData and use getCurrentMapHash() for the folder. The loading becomes Picasso.get().load(...).into(imageView, null), with the file form and the drawable form. The else branch has to stay, so a recycled row never keeps the last place's picture. A test should check that a missing file shows no_image, and that an existing "690/<uid>.jpg" under the map-hash folder gets loaded. It's probably worth checking whether the old t/x imports remain anywhere else.